The `waypoints.Load` parameter that is passed on to `checkWPType` is named `useVMC`. Everywhere else the project talks about VMG: `makeVMGWaypoints`, `switchVMG`, `gybeTWA`. The odd name makes readers wonder whether it means something other than VMG. It should carry the same VMG name, and behaviour should not change.

`Load` takes a boolean named `useVMC` and only forwards it to `checkWPType`, next to `init.steerCC` and `init.usePerformanceLoss`. The rest of this class and the project use "VMG", as in the `switchVMG` field. So "VMC" looks like a slip in the name rather than a separate velocity-made-course option, and it makes the caller and callee read as if they disagree. I'll rename the parameter to `useVMG` and update its single use inside `Load`. Callers don't change, because Java passes arguments by position and the signature's types are the same.

I'm not renaming `checkWPType`'s own parameter here. That needs a look to see what it is called. I'm also not adding a field or a setting. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that load waypoint files with the flag on and off should still pass unchanged.